The test helper that follows an activity to the next screen always builds and sets up that screen. Tests of the business's promotion-order flows sometimes need only the started intent: to check its extras, or to launch the activity themselves. Today they cannot get it without the screen being set up.

Right now `next` in ProductTest does everything in one step. It waits through `waitUntil` until `shadowOf(a).getNextStartedActivity()` returns a non-null intent, asserts that the component's class name equals the expected type, and then passes that intent to `Robolectric.buildActivity(...).setup()`. Because of this, any caller who needs the intent ends up with a fully created activity whether it wants one or not. Separate order tests for the B11/B12 flows are probably going to want just the intent, so they can assert on it or drive the lifecycle in their own way.

I'll move the waiting and the class check into a static `started(Activity, Class<? extends Activity>)` that returns the intent. `next` will call it and then build the activity. That keeps `next`'s behaviour exactly as it is for the current callers, and the class assertion stays in one place for both helpers.

A test should pin down two things. A wrong target still fails on the component check. `next` still yields a set-up instance of the requested type.